The club screens (campaigns, club, discounts) are served by this data-binding mapper, while related club layouts such as my club, mission and the campaign, discount and mission list items are spread across other mapper classes. Mapping for one feature is therefore split over several places. I want every club-related layout to resolve to its binding through the one mapper that now owns that feature, and this mapper to stop handling them. Inflation must behave exactly as before: the right tag gives the right binding, and a wrong tag fails with the same clear message.

Right now this mapper's switch handles layout ids 83, 89 and 94. Each case checks the tag against "layout/fragment_campaigns_0", "layout/fragment_club_0" or "layout/fragment_discounts_0". On a match it constructs FragmentCampaignsBindingImpl, FragmentClubBindingImpl or FragmentDiscountsBindingImpl, and otherwise it throws IllegalArgumentException naming the layout and the received tag. The same feature's other layouts sit in sibling mappers. One of them has an item_mission case under id 221, and another lists tag-to-layout entries for campaigns, club, discounts, mission, my club and item_campaign. The feature has no single owner, so any change to it means touching several classes and keeping their ids in step.

The mapper that uses INTERNAL_LAYOUT_ID_LOOKUP is the natural home. It already registers layouts by id and dispatches through split internalGetViewDataBinding methods. I am registering the club layouts there under the same ids (83, 89, 94, 134, 137, 184, 193, 221) so that nothing keyed on those numbers shifts. The new cases there use fully qualified binding class names. That lets me drop the FragmentCampaignsBindingImpl, FragmentClubBindingImpl and FragmentDiscountsBindingImpl imports here without leaving them unused. I am not keeping duplicate cases in both mappers, because two owners for one id is the inconsistency I am trying to end.

When I delete the three cases, the braces need care. Case 94 is the last case before the switch closes. Its case line directly follows the closing brace of the fragment_discount_history case, so of those two cases' closing braces I have to remove exactly one and keep the switch balanced. The receiving switch carries a comment that every case must return or throw, with no fall-through, and the moved cases keep that shape. The error text for a bad tag stays the same. Other files also drop their matching entries: the tag-to-layout lookup entries and the item_mission case with its ItemMissionBindingImpl import. The remaining pieces, such as the fragment_mission, my club, item_campaign and item_discount cases, probably also need checking in whichever mappers held them, and I still need to look at those.

A test should inflate each moved layout with its correct tag and check the binding class that comes back. It should also pass a wrong tag for one of them and check for an IllegalArgumentException with the expected message. Finally, it should check that the lookup maps each of these layout resources to the same id as before, so nothing is lost or counted twice.